In MapView, the floor-switch loop declares a local alias of the switch object that is never used. The hero-proximity check also casts fieldMonster to GameObject for no reason. Both make the code harder to read. They should be tidied up without changing behaviour.

Inside the loop over sprites, floorSwitch is cast from sprites.get(k) and skipped unless its status is 18. The code then assigns it to switchAlias, and nothing in the visible loop reads that name again. I still need to search the rest of the loop body to make sure of that before deleting it. Further down, the first Tools.distance call wraps fieldMonster in ((GameObject) (fieldMonster)) twice. The very next distance call and the assignment to angle use fieldMonster directly, so its declared type already exposes posX and posY. That makes the casts redundant, and they only add clutter.

I am not restructuring or renaming anything else. Keeping the edit this small means the logic stays identical. The condition is still a distance of at most 32 from the hero and less than 64 from the box centre, and angle is still set to 15. Nothing else depends on these locals, so no other file needs to change. A regression check only needs to confirm that the file compiles and that field monsters near the hero still get angle 15 as before.